The theme store helpers cannot tell whether the device is online. Theme store screens need to check connectivity before they try to reach the store, so they can behave sensibly offline instead of attempting requests that cannot succeed.

ThemeUtils holds only the like counts and liked flags kept in preferences, plus like/unlike calls that just log. Nothing in it reports whether the store can be reached, so callers in the theme store have no simple way to check before loading. I am adding a static check that takes a Context. It gets the ConnectivityManager system service and returns true only when getActiveNetworkInfo is non-null and isConnected. A null result means there is no active network, and that has to count as offline. The check uses the same pattern as GlideConnectivityMonitor.isConnected. I considered calling that method directly, but it belongs to Glide's image-request code, and the theme package should not depend on it. The ThemeUtils class comment also needs updating to mention reachability.

The class needs imports for ConnectivityManager and NetworkInfo. The app probably also needs the ACCESS_NETWORK_STATE permission in its manifest, and I still need to confirm that it is declared. The callers that should use the check are in other files and still need a look. A test should pin down three results: false when there is no active network, false when a network exists but is not connected, and true when it is connected.